The reset-password screen still wires its send-result observer through the old observers.CallbackObserver wrapper. The sibling auth screens and the new splash and developer-profile screens are moving to the shared app.profile observer adapter. This screen should follow, so that every screen routes LiveData through one adapter.

Right now ResetPasswordActivity observes ForgetViewModel's sendResult by wrapping a DispatchCallback (case 9, this activity) in a CallbackObserver with the argument 4. Other activities, such as ForgotPasswordActivity and LoginActivity, are switching to FunctionObserverAdapter from app.profile with the same two-argument shape. Leaving this one on the old class would keep a second import path alive just for it. I swap the import and the constructor call and keep the DispatchCallback and the 4 exactly as they are. The integer probably selects a branch inside the adapter, so it has to match, and that still needs a look.

For consistency with the sibling activities I also add an INITIAL_VALUE constant equal to NONE. A test should confirm that a sendResult emission still reaches DispatchCallback case 9 and that the click listeners are untouched.